On the home screen's topic tab, pulling up to load more appends another copy of the topic list. The topics already arrive complete in a single response, so there is nothing more to fetch. Pulling up should add nothing, and the list should stay unique and stable.

After each load, HomeTopicFragment increments `page` and calls `setNoMoreData(false)` on the `refreshL` SmartRefreshLayout. That leaves load-more enabled. A pull-up then fetches again, and because `data` is only cleared when `refresh` is true, the same topics are appended a second time. I will call `setNoMoreData(true)` instead, since the reply already holds every topic. This keeps the pull-up gesture harmless without touching how page numbers are sent. I could also disable load-more on the layout altogether. Marking no-more-data fits better because it sits in the load callback, where we know the reply is whole. I'd still check that a pull-to-refresh resets the no-more-data state so later refreshes keep working.

In HomeTest, after the topics are loaded and asserted, I record `topics.data.size`. Then I trigger `autoLoadMore()` on `refreshL` and idle the main looper, with a short wait so any request can settle. Finally I assert the size is unchanged, which pins down that pulling up produces no second copy.